The main screen's on/off switch does not show the lock as enabled when I come back to the app. The "service_enabled" flag is kept in the lock-screen preferences file, but the screen looks for it in the app's general preferences, so the switch stays off even though the lock is on. Separately, the stored lock is now saved as a pattern, and the main screen must recognise that saved pattern. Otherwise it treats the lock as not set up and sends the user to the editor. The switch should match the real state, and a saved pattern should count as a configured lock.

The class comment says MainActivityNew turns MainService on and off through "service_enabled" in the lock-screen preferences file. In the resume path, after the editor commit, the code instead reopens appPrefs from mainPrefsName and reads "service_enabled" there. Whatever writes the flag into the lock-screen file, that read is from the wrong file. It probably always returns the false default, so the switch is never checked on resume. That block only ever calls setChecked(true) and leaves unchecking to onClick, so the wrong file hides a true state rather than causing a false one. The fix is to open lockPrefs from lockPrefsName and read the flag there. I stop reassigning appPrefs at that point.

The second need is the storage model. Every lock-setup check on this screen goes through queryMoreAppList, which returns null when nothing is stored and is treated as "lock not set up yet". Today it loads a SavedList through ObjectPrefs.open under SavedListKeys and returns its items. The lock is now persisted as a SavedPattern of PatternCell entries under PatternStore.PREFS_NAME and PatternStore.PATTERN_KEY, read with ObjectPrefs.with. If this screen kept the old keys and type, it would find nothing and send a user who has a pattern to LockScreenEditActivitY. So the helper reads the new store and returns result.cells. The three callers (the startup check, the switch click, and the branch that opens LockOldPassCodeActivity) just take List<PatternCell>. Their null checks and flow stay the same.

I could add a fallback that still reads the old SavedList when no pattern exists. I won't, because every screen that reads or writes the lock is moving to the pattern store together. MainActivity_Old gets the same queryMoreAppList rewrite, and the new unlock activity reads PatternStore too. A fallback here alone would make this screen disagree with the others about whether a lock exists. Keeping the helper's null-means-missing contract also keeps the callers unchanged.

There is one edge case about when the switch gets checked. In the startup block, the switch is checked from serviceEnabled only when a pattern exists. If the flag is true but no pattern is stored, that block leaves it alone. The resume read does not look at the pattern at all, so once it uses the right file it will check the switch whenever the flag is true. The comment in the startup block currently says the switch stays unchecked in that case. I'll reword it to say that only onResume checks the switch then, so the comment matches what the code does.

Other places need updates too. The doc comments that mention SavedList become SavedPattern, including the class comment and the one on queryMoreAppList. The comment on the switch click about the state being left unchanged gets the same rename. The matching helper in MainActivity_Old changes in step with this one. I still need to check that nothing else in the project keeps writing the lock through SavedListKeys.

A Robolectric test should cover a few things. First, "service_enabled" set true in the lock-screen preferences file should leave the switch checked after resume. Second, the same flag set only in the main preferences file should not check it. Third, with a SavedPattern stored through ObjectPrefs under PatternStore.PATTERN_KEY, clicking the switch should enable the service and not open LockScreenEditActivitY. Fourth, with nothing stored, the click should start the editor and leave the switch state unchanged.